The visual acuity test and the tumbling E test screens are near copies of each other. Each one has its own two-second timer, tap-to-answer handling, the i/j step counting for the left and right eye, the five shrinking text sizes, back-button handling and result passing. Any fix to that shared flow has to be made twice and kept in step by hand. I want the shared flow to live in one place, with each test keeping only what is its own: the symbol it shows, its answer screen and what happens when an eye finishes. What the user sees must not change.

Right now VisualAcuityTestActivity extends BaseActivity directly and does all the work itself. initView reads "pos" and "from" from the intent. onResume picks a random letter, sets one of five text sizes from step, and after 2000 ms posts showAnswer through mHandler. step is j when pos is "0" and i otherwise. A tap on llMain clears the handler and opens the answer screen at once. onActivityResult reads i and j back under request code 1011. TumblingETestActivity has the same shape almost line for line. The real differences are small: what goes into textView, which answer activity opens and with which extra ("chr" versus "rotateAngle"), and the ending. Tumbling returns result code 1010. Acuity returns 1001, except in one case where it moves on to the field test.

The shared parts go into an abstract BaseLetterTestActivity. It owns the handler, i, j, source, testPosition, the click and back handling, and the 1011 round trip. It exposes three hooks. showSymbol(Random) draws the symbol. answerIntent() builds the answer screen's intent, and the base adds "i", "j" and "pos" to it. onEyeDone() runs once the current eye has done all five steps. A helper, finishWithSteps(resultCode), puts i and j into a result intent and finishes, so each test only chooses its result code. I prefer hooks over one parameterised class. The field-test handoff is specific to acuity, and keeping it in an override keeps it out of the base. The base's completion check becomes the single combined condition tumbling already used: pos "0" with j at least 5, or pos "1" with i at least 5.

Moving acuity's branching into onEyeDone takes care. Before, pos "0" with j at least 5 always returned 1001. Pos "1" with i at least 5 returned 1001 when source was "0", and otherwise started VisualFieldTestIntroActivity with "from" set to source, finished, and played the slide-in animation. In the new form, pos "1" with source not "0" goes to the field intro, and every other case calls finishWithSteps(1001). onEyeDone is only reached when the base condition holds, so this covers the same cases. One point to check is when source is read. The check tests testPosition first, so a right-eye run still never reads source. A pos that is neither "0" nor "1" still does nothing, as before. The answer intent for acuity keeps "chr" as the letter drawn in showSymbol, so ch stays a field on the subclass.

Other files need to change as well. TumblingETestActivity gets the same treatment: its rotation and arrnum stay, its answer intent adds "rotateAngle", and its onEyeDone should be finishWithSteps(1010) so eye selection still tells the two tests apart. The intro screens, VisualFieldTestIntroActivity among them, are being moved onto a shared BaseTestIntroActivity in the same pass. The callers that read result codes 1001 and 1010 probably need no change, but I should check them. The hooks are package-private, so both tests must stay in com.app.eyepatient.activity.Tests.

The text-size ladder and the 2000 ms timer have to move into the base intact. That includes the step-below-5 guard on posting, so a finished eye does not schedule another answer screen while onEyeDone is running. The base also has to keep clearing mHandler on tap and on back before it opens or leaves anything.

A test should pin down several things. The answer screen receives i, j, pos and chr for acuity, and i, j, pos and rotateAngle for tumbling. A right-eye acuity run reaching j of 5 returns 1001 with both counts. A left-eye run from source "0" returns 1001. A left-eye run from any other source opens the field intro with the same "from" value. Tumbling still returns 1010. Back from source "1" still clears the task to HomeActivity.